The ad detail screen should show the backend's full listing when it is opened from only a listing's id and query, as a deeplink does. Today it shows only what it was handed, and saving as favourite does not reliably reach the backend. The media section also carries an "extra" text view that nothing needs any more.

In the media section binding, bind looks up R.id.extra as a TextView and throws through missing() when it is absent, then passes it to the constructor along with mediaSectionContainer. The layout is probably changing to drop that view. If it does, bind would throw on every inflation, so the binding has to stop requiring it. I drop the extra field, its constructor parameter and the lookup, and keep only media_section_container. I still need to check that no other code reads binding.extra. Making the lookup optional is an option, but a field that is always null helps nobody.

The wider work has the presenter load the ad by its webservices_query in start(): the stored copy first, then the backend's. Each answer replaces ad and status and is bound again. The like toggle now passes only the flag it is given, since the repository clears the other flag. A Robolectric test should open the detail with just an id and query, wait for the description, check the typology, price and text, then tap the like menu item and confirm the backend lists the ad as saved. Inflating the media section must not throw.